Signing in with AniList doesn't work. When the sign-in page redirects back to the app with a code, nothing happens: the login screen has no view model it can get. The code should be exchanged for tokens and the tokens stored. On success the main screen should open; on failure the user should see a message.

Right now getHiltViewModelMap in ViewModelCImpl returns an empty HashMap. That means any screen asking the factory for a Hilt-backed view model gets nothing. LoginActivity gets LoginViewModel through ViewModelProvider, so I need an entry keyed by the fully qualified class name "com.fenrorix.animity.ui.activities.login.LoginViewModel". Its provider lambda builds a fresh instance each time. LoginViewModel needs an OAuthManager and a ScreenLogger. OAuthManager wraps the local storage that singletonComponent.preferencesProvider supplies, and ScreenLogger wraps singletonComponent.analyticsProvider. I'm choosing to construct these inline instead of adding new singleton providers. OAuthManager is cheap, and as far as I can tell it holds nothing shared beyond the storage it is handed.

The key string must exactly match the class name the lookup uses, or the provider is silently missed. I still need to confirm that the factory does that lookup by name. A test should drive the redirect with a good code and check three things: tokens get stored, MainActivity launches, and the login is logged. With a code the token endpoint rejects, it should check that signedIn becomes false and a toast appears.